Several parameter and field names across the app don't say what they hold. In the exam screen, the layout helper's color arguments are called `value` and `value1`. Elsewhere, email values are named after registration numbers. Names should match their contents so callers and readers aren't misled.

In ExamActivity, `layoutDesigner` takes two String arguments named `value` and `value1`. The first goes to `gd.setColor(Color.parseColor(...))` and the second, with `width`, to `gd.setStroke`. So they are the fill color and the stroke color, and the names give no hint of that or of their order. I'll rename them `color` and `strokeColor`. Java passes arguments by position, so existing call sites keep compiling and behave the same. That makes the rename safer than reshaping the method into a builder or options object. I'll leave the radii handling and `elevation` alone.

This belongs to a wider naming cleanup. The Retrofit parameters `reg_num` actually carry `email` fields. MainActivity's `reign` holds the entered email. HomeActivity's `renumber` becomes `regnum`, and the intent extra keys stay unchanged. There is no behavior to test beyond the project still building and the screens rendering as before.